SignedCardActivity has leftover clutter. There is a constant that nothing reads, and its doc comment says something it does not do. A local variable named upright2 is easy to confuse with upright. The code should read clearly so later edits to the capture and crop path don't misread it. Behaviour must stay exactly the same.

Near DARK_LUMA there is MIN_SCORE_PLACEHOLDER_UNUSED, set to 0 and commented as never referenced. Above it sits a doc comment about consecutive dark frames required before a shot is submitted. That describes neither this constant nor anything it controls. The next constant's own comment already covers the run of dark frames. I will delete both the stray comment and the constant. A quick search should confirm that nothing reads the constant.

In the crop step, the bitmap produced by either warp(upright, corners) or centerCrop(upright) is stored in upright2. Then upright is recycled and upright2 is passed to rounded. That name invites a mix-up with the recycled bitmap, so I will rename it to cut. The flow stays identical: corners are scaled back to full resolution, the warp is tried when a quad is found, otherwise it falls back to the center crop, upright is recycled, and the result is returned rounded.

This is a pure rename-and-delete, so no new test is needed. An existing check that a capture still produces a rounded card on both the quad and fallback paths is enough.